When upgrading OmniPortlet settings, the provider.xml for the new installation ends up wrong if the two portlets differ. After the upgrade, the first portlet loses its own carried-over locale personalization level. Each portlet should keep its own level. A portlet with no level in the source should get the default.

In updateLocalePersonalizationLevel, the source provider.xml and the destination dstDoc are each parsed once, before the loop that handles the two portlets. Each pass builds an XPath to /provider/portlet[i] and updates the destination. The second pass's result drops the first portlet's carried-over level. My guess is that each pass saves its own work, so the second pass works from a copy made before the first pass saved. I still need to check exactly how the save happens. The fix I'm choosing is to parse dstDoc fresh inside the loop, so every pass starts from what the file holds after the previous one. Reading and parsing twice costs little with only two portlets. The alternative is to restructure the save so it happens once after the loop. That touches more code than a stale document justifies.

The test should use a source where portlet 1 has level "portlet" with locale es, and portlet 2 has no level with locale ja. The destination starts with both portlets set to "locale"/en. After the upgrade, portlet 1 should keep "portlet" and es. Portlet 2 should get the default "locale" and keep ja. The static sOmniPortletWarPath11g also needs to be cleared after each test so that no cached WAR path carries over between tests.